I want a test for the system search on a TV box. The SEARCH intent should reach the running TV shell, and the shell should open the search with the query. When the shell is on the sign-in, the search should wait for it. This new test has to drive the shell through the same screens that the single-activity test already drives: the error screen, "Change credentials", then the credential choice. The waiting and the screen lookup it needs exist only as private helpers inside that one test class, so a second test class cannot use them. They should be shared within the test sources without copying them.

Today StbSingleActivityTest carries three private helpers. views walks a view tree depth-first. nodes walks a semantics tree. awaitText, an extension on StbSingleActivity, polls for up to 20 seconds. In each round it sleeps 50 ms and idles the main looper by 50 ms, then looks through every ViewRootForTest under the window's decor view for a semantics node whose Text contains the given string. Because they are private members, only that class can use them.

The new system-search test needs exactly this behaviour. It builds StbSingleActivity from the intent that StartActivity starts. It waits for "Change credentials", clicks the nearest ancestor that has an OnClick, and then waits for "Log in with username and password". I could copy the helpers into the new class, but two copies of a polling loop with a 20-second deadline would drift apart. A shared base class would also work, but it would tie the unrelated Robolectric configs of the two classes together.

I'll move the three functions out of the class to the top level of the same file and make them internal. That makes them visible to the other test class in the same module. The new class probably sits in the same package, com.tordanor.android.ui_stb, so an explicit import is probably unnecessary; that is worth confirming when I compile. awaitText stays an extension on StbSingleActivity, so call sites such as shell.awaitText(...) and controller.get().awaitText(...) read the same. The body stays identical: the same deadline, sleep, idle step and text match. The original test's behaviour should therefore not change. The imports already in the file stay needed, since the functions still live there.

One thing to watch is naming. Top-level internal functions called views and nodes are visible to the whole test module, so I should check that no other test file in the module declares functions with the same names and parameter types. For tests, the existing single-activity test should still pass unchanged. The new system-search test is what exercises the shared helpers from a second class.